The main screen calls its fragment manager, fragment transactions and view pager through short, unclear method names such as w0(), n(), c(), b(), j(), q(), h0() and g0(). The page-change listener also overrides methods named d and c. Nobody can tell from reading the code what these calls do, and the same letter means different things in different places. I want every call to use the library's own descriptive method names, with behaviour unchanged, so the activity can be read, reviewed and kept working against the fragment and pager APIs.

Right now the activity gets its fragment manager from w0(). It opens a transaction with n() and commits it with j(). Fragments are attached in two ways: the three-argument c(id, fragment, tag) for the health-and-safety and order-location overlays, and the two-argument b(id, fragment) for the four fixed containers in setup. Removal uses q(fragment). Lookups use h0(tag) and g0(id). The view pager registers its listener with c(listener) and unregisters it with J(listener) in onDestroy. The anonymous listener overrides d(int) and c(int). The problem is readability: c alone means "add with tag" on a transaction, "add listener" on the pager and "scroll state changed" on the listener. The tab-tracking comment in d only makes sense once you know d is the page-selected callback.

I'm replacing each call with the standard method it stands for. That gives getSupportFragmentManager(), beginTransaction(), add in both its tagged and untagged forms, remove, commit, findFragmentByTag, findFragmentById, addOnPageChangeListener and removeOnPageChangeListener. The overrides become onPageSelected and onPageScrollStateChanged. One option the code suggests is wrapping the repeated chains in helpers on BaseActivity. I'm not doing that. It would add a new layer of names to learn, and the goal is that the code reads like ordinary fragment-manager usage.

Semantics have to be kept exactly. Both c and b map to add, not replace, so fragments already in a container stay put. The tag strings "HEALTH_AND_SAFETY" and "ORDER_LOCATION" stay identical, which keeps closeHealthAndSafetyCheck and hideOrderLocation finding what showOrderLocation and onHealthCheck added. j maps to plain commit, not a state-loss-tolerant variant. The restore branch in setup still casts findFragmentById results to the same fragment types and reads selectedTab with its default of 1. The ECN dialog's show call and the MainPagerAdapter constructor just receive getSupportFragmentManager() instead of w0().

The listener renames matter beyond looks. With @Override on onPageSelected and onPageScrollStateChanged, the compiler checks them against the listener interface, so a mismatch becomes a build error instead of a silently dead callback. The index into fragments for analytics.trackScreen is unchanged. I'm leaving pagerAdapter.e() in the offscreen-limit call as it is for now. What it returns still needs a look, and it is outside the fragment-manager and pager calls.

Other classes use the same pattern and should move together so the codebase is consistent. WeightOrdersActivity uses p0, n().s(...).j() and h0. SupplierVisitActivity uses w0().n().b(...).j(). VehicleTipVisitFragment uses T1, O0, S(), E(), j0, R0, j1, f1 and z(). For each one I need to confirm the replacement matches, for example that s means replace there rather than add. In SupplierVisitActivity the dialog still opens via v2, which I'm not renaming in this pass.

A test should pin down behaviour, not names. On a fresh start, each of the four containers should hold its expected fragment type. After recreation, the restore branch should recover the same instances by id. Calling showOrderLocation and then hideOrderLocation should return true, and a second hideOrderLocation should return false. The same holds for onHealthCheck and closeHealthAndSafetyCheck. Selecting a pager page should trigger a screen-tracking call with that fragment's simple class name, and after onDestroy the listener should no longer get page events.